From the login screen, "find password" currently opens the result page directly, so a user who forgot their password cannot actually recover it. It should go through phone-number and SMS-code verification, let the user set a new password, and then show the recovery result page.

Today the login screen's find_password button jumps straight to FindPasswordAvitity, which is only a result page with a return button. Nothing verifies the phone or changes the password. The two-step change-password flow already exists: AlterPassActivity checks phone and SMS code, then AgainAlterPassActivity submits the new password, toasts the outcome and finishes itself and the first step. So I'll point LoginActivity's button at AlterPassActivity rather than building a separate recovery flow. Once the password is submitted, AgainAlterPassActivity has to send a logged-out user on to FindPasswordAvitity.

Because a logged-in user changing their password uses the same screens, I only open FindPasswordAvitity when LoginPage.getUserid returns 0. A logged-in user keeps the current behaviour and just finishes. I'll open it after the toast branch and before finish(), so it also opens when the server reports a failure. The test should drive this end to end. A wrong code gives "验证码错误" and goes nowhere. The right code leads to the new-password screen, then FindPasswordAvitity, then back to login, where the old password fails and the new one logs in.